Several test support classes and tests each log the admin in through the XHR servlet and then set up the thread's user and session contexts by hand, with the same copied lines. Logging in should be one shared step in the common test base class. A failed login should fail loudly, and every test should set up the contexts in the same way.

Right now CoreTestSupport's loginAsAdmin calls the login view with the admin credentials. It then builds a MockHttpServletRequest on lastSession, sets UserContext, and sets a SessionContext named "admin". Download4GridServiceTest and PersonTestSupport repeat these steps. ImageServletTest repeats part of them and skips the SessionContext. DataRestrictTestSupport sends a different login payload. UserServiceTestSupport already has a loginAs that checks the userId session attribute, and RoleManagementServiceTest has its own actAs. None of this code checks that the login worked, except UserServiceTestSupport.

I'll move loginAs and actAs up into XhrTestSupport, which already owns call, lastSession and servletContext. loginAs throws IllegalStateException with the response text when userId is missing. Then the copies can go: CoreTestSupport reduces to loginAs("admin", "admin123"), and the imports that are no longer used get dropped. ImageServletTest now also gets a SessionContext, which is probably harmless. The existing tests should keep passing. I still need to check that no subclass defines a clashing loginAs or actAs signature.